Opening a special scene such as the presence-sensor scene in the scene editor and saving it without changes wipes its name. Its name field is hidden, so the user cannot see or fix this. Saving a special scene should keep its name, and a test should guard this.

In SceneItemsConfigurationMenu, the name field mETname is filled only when mScene.getType() is 0. For any other scene type it is just hidden, so it stays empty. The save path writes this field back as the scene's name, so a special scene loses its name as soon as it is saved. The fix I want is to fill the field with mScene.getName() before hiding it, so the save stores the same name. I prefer this to adding a type check in the save code, because the save then needs no special case and keeps treating the field as the source of truth. General scenes (type 0) behave as before.

The test goes in ScenesTest, after the existing scene checks. It opens the edit list from the config tabbar and picks the third row. General scenes come first, so this row is probably the presence-sensor scene, but I still need to confirm that order. It then enters the PIN, waits for the editor to start, and saves. It waits for the menu to finish and asserts that the sceneType=211 row is still named "Presence sensor".